This plugin still spells out the field keys for the cost item and the detail-entry link as bare string literals in a few places, while the rest of the class refers to those keys through shared constants. If one copy is ever renamed or mistyped, the F7 listener or the parent/detail row linking would quietly stop working. I want every use of these two keys to go through the shared definitions, and the row-copy loop cleaned of a needless cast. Behaviour must stay exactly the same.

Three places still hard-code the keys. In the setup that registers before-F7 listeners, "costitemid" is used to look up the BasedataEdit control. In the pass that collects active parent primary keys, "detailentryid" is read for each row of "entryentity". In syncSingleRowToParent, "detailentryid" is written back to link the detail row to its new parent row. That link matters: the comment says deleteParentRowsByDeletedDtl matches rows by it, and the collection pass relies on it being read under the same key it is written under. Scattered literals invite drift between the writer and the readers.

No other file changes, so FIELD_COST_ITEM_ID and FIELD_DETAIL_ENTRY_ID must already be reachable from this class, either declared in it or inherited from AbstractBudgetDtlFormPlugin. I still need to confirm that their values are exactly "costitemid" and "detailentryid"; a different value would silently break F7 filtering or the parent linking. I leave "entryentity" and other keys alone because no matching constant is being used for them here. The log message text that says "detailentryid set to" stays as it is, since it is only message text.

In the loop that copies pushed entries row by row, pushEntries.get(i) is cast to DynamicObject. The collection probably already returns DynamicObject, which is what makes the cast redundant, so dropping it changes nothing at runtime. I need to confirm that pushEntries is declared with an element type that allows this. Any test should check that the cost-item F7 listener is still registered, that a newly synced parent row's pk lands in the detail row's detailentryid, and that deleting a detail row still removes only its linked parent row.